Several Robolectric tests quietly depend on the stub API server already knowing each test user's membership expiry. Student s1 must be a current member and s2 an expired one. That makes the tests fragile and hard to read. Each test should state the membership state its users need, so results don't hinge on built-in stub data or on test order.

Today, tests in CourseDetailActivityTest call user("s1") or user("s2") and then expect behaviour that depends on membership. The "您的会员已过期，请联系管理员续费" message needs s2 to be expired, while playback, the learn-time recording and the "id2" about-link need s1 to be a member. Nothing in the test sets this up. It probably comes from fixed data in the stub server, so a reader can't see why s2 counts as expired, and any change to the stub defaults would break these tests in ways that are hard to trace. RetrofitManageTest, which expects isMember 2 for s2, and ZZXXFragmentTest, which sorts by isMember, carry the same hidden assumption.

I'll give the stub ApiServer a way to set a user's membership end date and call ApiServer.setMember just before each test logs in. I'll use a clearly past date, 2020-01-01, and a far-future one, 2099-12-31, so the tests don't depend on the clock. Stubbing the user-info response at a higher level would skip the server's own membership logic, and that logic is part of what RetrofitManageTest covers. The stub probably needs resetting between tests so one test's setting doesn't carry into the next; that still needs a look. The tests should pin down that an expired date gives isMember 2 and the renewal message, and that a future date allows playback.